Undoing a removal in the shopping cart does not bring the item back. It acts on the wishlist list instead. Undo should put a normal item back in the cart and leave the empty-cart screen, put a gift back among the gifts, and refresh the cart to match.

Today `toggleWishlistItem` casts the target to `ShoppingCartFragment` and touches only `wishlistAdapter`, `refreshState` and `updateSummary`. For a non-gift item it removes the item from the adapter and calls `refreshState(false)`. For a gift it redraws the item with `updateItem`. Both paths then recompute the summary from `items` and `totals`. None of this writes the item back into the cart, so an undo from the cart either drops the row or merely redraws it. Calling the adapter with "add" instead of "remove" would not fix this either, because the cart's contents are kept in `cartDatabase`, not in the adapter. I will write to the store instead: `addCartItem` for a normal item and `addGift` for a gift.

The item is cast from `WishlistItem` to `Product`, so I need to confirm that this cast holds for every item that can reach this handler. For a non-gift item I turn the empty state off, because the cart now has content. The gift path leaves the empty state alone. Whether a cart holding only a restored gift shows correctly still needs a look. Afterwards I call `syncCart` with `loadedVariants` and `loadedGifts`, so the cart is rebuilt from data already loaded rather than from `items` and `totals`.

ClickHandler's row click reads the view holder's adapter under the name `adapter`, so `WishlistItemViewHolder` also needs that field, alongside `wishlistAdapter`. Tests should check two things. Undoing a non-gift item should call `addCartItem`, switch the empty state off and sync. Undoing a gift should call `addGift` and sync, without touching the adapter.